The rotary-scroll and pager classes in this package have opaque short names such as ets, eto, etu, eub and ety. That makes the code that consumes them, including the slot content lambda, hard to read and review. Give them descriptive names that say what each class does, and update every reference so that behaviour stays identical.

SlotContentLambda takes an `overlayInfo` parameter of type `ets`. It stores it in the `SlotContentLambda$colors` field, casts it back to `ets` in the invoke path, and passes it on to `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.g`. `ets` holds a tracker, a flag, a factory and a fling state that `a()` replaces. Its role is rotary scroll behaviour, but the name says nothing about that. I am renaming `ets` to RotaryScrollBehaviour, and its collaborators in the same pass (eto, etu, eub, ety, eua and others) to names that describe them.

This is a pure rename. In this file I only change the constructor parameter type and the cast in the invoke body. The field types, argument order and call stay as they are. Every other user has to change together or the build fails, so ScalingItemContent's field and constructor, DelegateSupplier's casts and RotaryInputElement/RotaryInputNode all get updated. I'll grep for any remaining `ets` references, including reflective or string uses. No new test is needed. Existing tests should pass unchanged, and a compile plus a run that exercises the rotary input path confirms nothing was missed.